FotaManager's tests cover only the remote-update settings. Nothing checks that a local update request reaches the device service with the given file path and silent flag intact. Without that check, a regression in local updates could ship unnoticed.

The existing test in FotaManagerTest registers MeSdkService but discards what register() returns. It sets the remote update URLs and the auto-check/download options through FotaManager, then reads them back through DeviceManager's getSettingProperty. That covers the settings path only. startLocalupdate, which takes a package path and a silent flag, is never exercised. The sibling tests (LogManagerTest, DeviceManagerTest) keep the returned service and inspect service.deviceControl directly, so the plan is to follow that pattern.

I'll keep the MeSdkService from register() in a local. After the settings assertions, I'll call fota.startLocalupdate("/sdcard/update.zip", true). Then I'll assert that deviceControl.localUpdatePath equals that path and that localUpdateSilent is true. The assertTrue static import has to be added for the last check. The fake device control probably needs those two recorded fields; that still needs a look. Passing true for silent is the meaningful case, because it makes sure the flag is actually forwarded rather than left at a false default.